The accession prefix length (nine characters) is hard-coded as a literal in the read index code. It should come from one shared definition tied to the accession domain, so every place that splits accnos into prefixes agrees and the rule lives in one spot.

Right now getAccnoPrefix in ReadIndexElement returns the first 9 characters of accno when accno is non-null and longer than 9, and an empty string otherwise. The 9 is a bare literal, used twice: once in the length check and once in the substring bound. Other code that deals with accession prefixes probably repeats the same number, and if it drifts in one place, prefixes built when indexing would stop matching prefixes used when looking reads up. I'm making the Accession domain class the owner of a shared prefix-length constant and referencing it from here. The domain type is the natural home, more than a local static in this class, because the prefix is a property of accessions, not of the index.

Behaviour must stay exactly as it is. The strict greater-than stays, so an accno of exactly the prefix length still gives an empty prefix, and null still gives an empty prefix. The javadoc still says 9, which matches the constant's value. Other literal 9s tied to accession prefixes elsewhere still need a look so they use the constant too. A test should pin down null, an accno shorter than the prefix length, one exactly at it, and one longer than it.